DialogHelper no longer compiles against APNoticePopDialog because the dialog's click-listener interfaces were renamed. The helper should wire the OK and cancel buttons with the dialog's current listener API, so the dialogs keep working and callers still get their callbacks.

DialogHelper builds an APNoticePopDialog when the activity is present and not finishing. It attaches anonymous listeners through setPositiveListener and setNegativeListener, using the nested types APPositiveListener and APNegativeListener with the methods onClickPositive and onClickNegative. The dialog class now exposes OnClickPositiveListener and OnClickNegativeListener, each with a single onClick method, and the old names probably no longer exist. That leaves this file broken.

The fix is mechanical. I swap each anonymous class to the new interface and rename the overridden method to onClick. The bodies stay the same: dismiss only while popDialog is showing and the activity is not finishing, then call the caller's listener with 0 for OK and 1 for cancel. I'm not adding an adapter that keeps the old names alive, because that would just hide the rename. Other callers of these listeners still need checking. A test should confirm both buttons dismiss the dialog and pass the right which value.